Tests that need the map zoomed in on a place, so a marker can be tapped or long-pressed there, currently drive the map camera inline. A new suite of map tests needs the same step, so the test driver should offer it as a single user-level action.

The driver already wraps user actions such as touching, tapping a marker and selecting a tab. One forecast test, though, reaches through `map(activity).getMap()` and calls `animateCamera` with `CameraUpdateFactory.newLatLngZoom(PRETORIA, 10)` itself. The new map tests drop pins by long press and tap markers at several places, and each of those steps first needs the camera zoomed in. Copying that camera call into every test would spread map-API details through test code that otherwise reads as what the user does.

So I am adding a `zoomTo(activity, at)` helper in the driver. It keeps the zoom level of 10 that the existing test uses, so the behaviour of that test does not change. I will replace the inline call in the forecast test and drop its `CameraUpdateFactory` import. The new map tests then use `zoomTo` before `longPress` and `tapMarker`. The helper goes through the same `map(activity)` lookup the other helpers use. If the marker lookups still depend on the zoom level, those tests should cover that.